Right-to-left sentence text currently relies on setting a view's text direction, which RemoteViews can't apply, so it probably breaks the widget on the home screen. Widgets also need a shared way to show the "head" picture from their settings, with a placeholder for unusable or empty values.

Right now setTextWithDirection sets the text and then calls setInt with "setTextDirection". A text view's direction can't be set through RemoteViews, so the home screen probably fails to inflate the widget. Rather than keep an action the launcher rejects, I'll drop it and, when direction is positive, prepend a right-to-left mark (U+200F). That makes the first strong character right to left. Null text must pass through unchanged, and a zero or negative direction leaves the text as it is.

The widgets now call views.setImage for the head picture, so WidgetRemoteViews needs that method. The url may be a bare file path, a file: URI or a content: URI. A path starting with "/" goes through Uri.fromFile, and anything else is parsed. A null, empty, http: or https: url falls back to placeholderRes, because a home screen can't fetch from the web. Tests should check the mark is added only for positive direction and not for null text, and cover each url case.